Call records loaded back from the database come out newest first, while the in-memory call log keeps them oldest first. Each loaded record also gets a new random id instead of the one it was saved with. Loaded history should keep the in-memory log's ordering and keep each call's identity across restarts, so the same call is recognised after the app reloads.

The call-record loader selects the fields with "order by start_or_end_time desc limit 50", so it gets the 50 newest rows, newest first. It never reads the uuid column. CallInfo assigns a final random uuid at construction, so every record rebuilt from a cursor gets a fresh id. Anything that matches records by uuid probably breaks after a reload. I want to keep the desc ordering with the limit, because that is what picks the newest 50. Switching to asc would select the oldest 50. So I reverse the list after the loop instead. I also add uuid as column 13 and set it on the record. That means CallInfo's uuid can no longer be final and needs a setter. New instances still default to a random value.

A test should save several records and reload them. It should check that only the newest 50 come back, in ascending time order, and that each reloaded uuid equals the saved one.